In RectDefectLayer, the helper that maps a defect rectangle through the view's bitmap matrix is named mapRect2, and the drawing loop stores its output in a variable called rect2. Neither name says what it holds or does, so the drawing code is hard to follow. The names should describe the matrix mapping step, with drawing behaviour unchanged.

The private helper takes a result RectF and a source RectF. It fetches getView().getBitmapMatrix() and calls mapRect into the result, so the drawing loop does no per-frame allocation. The loop skips null entries in rects. For each remaining one it takes the preallocated placeholder from mappedRects at the same index, maps the source rect into it, and draws it. The "2" suffix on both the method and the local variable carries no meaning, and it reads as if there were a first version somewhere.

I'll rename the helper to applyBitmapMatrix, since applying the bitmap matrix is exactly what it does, and rename the local to mappedRect to match the mappedRects list it comes from. Giving it a fuller mapping name would not clash with Matrix.mapRect. The comment in the setter that fills mappedRects with placeholders names the helper, so it has to be updated too, and I'll rewrap it. The method is private, so probably nothing outside the class calls it. That is still worth a quick search before I rename it. No behaviour changes, so existing drawing tests only need to keep passing.